Tapping a row in the notifications list does nothing today. The row's presenter is typed as a generic base view model, so a click has nothing to call, and the notifications and notification-details screens have no view models registered with dependency injection. The wanted outcome: both screens get their view models from the module, and tapping a notification opens its details.

The module file lists most screens' view models with `viewModel(module, X.class, XFactory.INSTANCE)`: login, logout, main, splash, welcome and others. NotificationsViewModel and NotificationDetailsViewModel are not among them, so Koin cannot supply them to their screens. The row binding has its own gap. ListItemNotificationsBinding and NotificationItemBinding type `presenter` as BaseViewModel, and the class comment says this holds until NotificationsViewModel compiles, so onClick does nothing. Now that the view model exists, I'm registering both view models, each with its own factory, next to the other main-screen entries. I'm also retyping the presenter to NotificationsViewModel in the abstract setter, the getter, the field, the concrete setter and the cast in setVariable. That lets onClick call `presenter.navigateToDetails(item.getId())`.

I prefer a specific type over casting BaseViewModel at click time, because a layout that binds the wrong presenter then fails where it binds, not on tap. The call sits inside the existing null checks on presenter and item, so a row without either still does nothing. NotificationDetailsFactory and NotificationsFactory still need a look to confirm they build the view models with the right dependencies. A test should resolve both view models from the module and check that clicking a bound row calls navigateToDetails with that item's id.